The shared view and account plumbing has been reworked: the base view now hands pages the current account under a different name, the village spinner's binding call has changed, the spinner adapter contract has renamed its text method, and the update dispatcher's flag type has a new name. The misc settings page still uses the old names, so it no longer builds. Bring it in line so the page keeps working exactly as before: new-village options, beginner protection, random slot, the command list, and the academy, marketplace and rally-point refresh buttons.

The misc page reads and writes everything through a `controller` reference. `refreshSettings` pulls `newVillageSetting` from `controller.getAccountData()`. It sets the resource-in, resource-out and command-list check boxes, plus beginner protection and random slot, and binds both village spinners with `bind(controller, villageId)`. The click handlers rewind `academyRefreshDate`, `mustRefreshDate` or `rallyRefreshDate` to 100 ms for every village. The check-box and spinner handlers store their values and then call `controller.saveAccount()` and `resetDorf1Refresh`. The inner command adapter overrides `getName`, and the update hook tests `ViewUpdateDispatcher.UpdateType.UPDATE_VILLAGE_COUNT_CHANGE`.

None of those names exist any more in the shared code. Other pages already reach the account through an inherited `account` field; MarketView, for example, calls `account.getCommandRegistry()`. So BaseView probably exposes `account` now in place of `controller`. The spinner call I need is `selectVillage(account, id)`, the adapter method to override is `getItemText`, and the dispatcher enum is `UpdateFlag`. This page is one of the callers left behind, so the fix is to rename its uses.

I could keep a local `controller` field and fill it from `AppManager.getCurrentController()`, the way the new AttackDialog picks up its labels. That would leave this page resolving the account on its own, apart from the base class every other view relies on, and it could drift out of step if the current account changes. Using the inherited `account` keeps the page on the same source as its siblings. It also leaves `getAccountData()` and `saveAccount()` as the only calls it makes, which are the same calls as before on a different receiver.

The behaviour must not move. The early return in `onClick` when `villages.size() == 0` stays, so the `villages.get` calls still never run on an empty list. The getItemText override keeps returning an empty string for any position at or beyond `commandNames.size()`. The refresh on village-count change keeps using the same flag value with 0 as the third argument. `resetDorf1Refresh` still starts from id 0 and chooses the village with the highest positive id. The check-box handlers still store the spinner's selected village on both check and uncheck, then disable the spinner while the box is checked. I am not changing any of these paths, only the receiver and method names they use.

Besides this page, the rest of the compile errors from the same rename probably still need a look. The layout ids, the adapter wiring, and whatever callers still use the old spinner `bind` or the adapter's `getName` all have to follow, or the build stays broken somewhere else.

A test should pin down the things the rename could quietly break. After a refresh, stored settings must show in the check boxes, and both spinners must land on the stored `resInVillageId` and `resOutVillageId`. Posting the village-count-change flag must refresh the page, and other flags must leave it alone. Each of the three buttons must set its date to 100 ms for every village, and must do nothing when the account has no villages. Toggling beginner protection or random slot must change the account data and save it. An out-of-range command position must give an empty string, not an exception.